The class in app.protocol.message that builds outgoing packets is called SequenceCounter. It counts nothing: it wraps text in a StringPacket and addresses it to a target, including the chat and receipt packets. Readers of PacketReader, ImConnectionImpl and the tests are misled by that name. The class should carry a name that says it builds packets, its header comment should describe it correctly, and its behaviour should stay the same.

PacketReader holds a SequenceCounter in a field already named packetFactory. Its comment says this field also builds the contact requests sent after a group add. When the count is 0 it calls the static SequenceCounter.build to send the receipt. ImConnectionImpl holds another instance, and PacketReaderTest creates its own instances to call buildChat on. The class only has build, buildDefault, which uses seq 0, and buildChat. None of them keeps a counter, so the name is simply wrong. I'll rename the class to PacketFactory, which matches the field name PacketReader already uses. I'll also correct the header comment, which names AddressedMessage and StringUtils.encode where the code uses NamedBlobPacket and ProtocolMessage.buildMessage. While I'm in buildChat, I'll drop the pointless local copies and build the Hashtable from the parameters directly, keeping the same keys and values.

Every import, the field types in PacketReader and ImConnectionImpl, the static build call and the test constructions all have to change to the new name. ImConnectionImpl's field can keep the name sequenceCounter for now, though it is probably worth renaming later. The existing PacketReaderTest cases that decode buildChat output for results 786, 784 and 769 should keep passing unchanged. Together they pin down that the chat fields, status 5 and kind 1 are preserved.